The Koin factory classes in the media service module, such as RequestChildrenAppUseCaseFactory, are public. That puts internal wiring into the module's public API, where other modules can instantiate or depend on it. They should only be visible inside the module that defines them.

Today RequestChildrenAppUseCaseFactory is a public class implementing Function2<DependencyScope, ParametersHolder, RequestChildrenAppUseCaseImpl>. Its invoke resolves SignInUserModel, IResourceProvider and GetChildrenUseCase from the scope and passes them to the Impl in constructor order. Nothing about that needs exposure beyond the module. It is plumbing for the dependency graph, and being public lets other modules reference it. The fix is to mark the class internal and do the same for the sibling factories: SleepTimerImplFactory, GetChildrenUseCaseFactory, MetadataModelImplFactory and the rest. In a few of those files I also drop the redundant explicit kotlin.jvm.functions.Function2 import.

I keep invoke's behaviour unchanged. This is a visibility change only. Kotlin rejects an internal class that exposes a type with narrower visibility, so I should check that RequestChildrenAppUseCaseImpl and the types it resolves are at least internal. I also need to find any usage outside the module, since narrowing visibility would break it. The module definitions that register these factories probably sit in the same module and still compile. A test should confirm the module still resolves RequestChildrenAppUseCaseImpl with the same three dependencies.